The push center list builds subscription groups from category results, but some of its local names read badly. The flags that record whether a category or subcategory is in the saved push ID list are called `hasCustomer` and `hasCustomerSub`, and a parameter of `subandUnsubscribe` is spelled `subUnsubscribein`. These names are confusing for anyone maintaining the subscription logic. They should say plainly what they mean, and behaviour must stay exactly the same.

When the fragment fills `groups`, it loops over `results.items()`. For each category it checks `pushIDsList` for a matching id and stores the answer in a boolean called `hasCustomer`, then passes it to `NH_Subscription_ExpandableGroup`. It does the same for each child from `results.subItems(i)`, using `hasCustomerSub`. Nothing about a customer is involved. The flag only means "this id is currently subscribed". In `subandUnsubscribe`, the parameter `subUnsubscribein` has a stray suffix that hides its meaning. The method branches on `!subUnsubscribein` and, in that branch, searches `pushIDsList` for the child's id.

I'll rename the flags to `subscribed` and `childSubscribed`, which describe exactly what the loops compute, and drop the suffix from the parameter to get `subUnsubscribe`. I thought about going further, for example replacing the manual search loops with `pushIDsList.contains`. I'm keeping this to a pure rename so the change is trivially reviewable and carries no risk to behaviour. Both flags are local and the parameter is scoped to the method, so nothing outside their bodies references them. Callers pass arguments by position, so they are unaffected, although the Javadoc above the method probably deserves a look in case it names the old parameter.

There's no logic change, so there are no new edge cases. A test would only need to confirm that a category or child whose id is in `pushIDsList` still comes out marked as subscribed and others do not, and that calling `subandUnsubscribe` with false still takes the removal branch.